The parameter of Actor.moveItemToBox is called boxIdx, and its doc comment uses the same name. But the value actually indexes bagSlots, the bag slot the item is taken from. It is also the slot where any swapped-out item is put back. The name suggests a box slot index, which is misleading because the box slot is picked from the item's type. Please rename the parameter so it says what it is. Behaviour must stay exactly the same.

moveItemToBox takes an int that it uses only against bagSlots. It reads the item from bagSlots at that index and clears that slot. If something is being displaced, it puts the displaced item back at that same index and sets its phase to that index. That happens in both branches: the wearable branch, which swaps with boxSlots[item.info.type], and the other branch, which swaps with wornItems[pos]. The box or worn position is always taken from item.info.type. So calling the argument boxIdx misleads anyone reading a call site. They could easily think they should pass a box slot, and that would quietly move the wrong item.

The fix is a pure rename to bagIndex, plus updating the javadoc's precondition so it refers to bagSlots[bagIndex]. I considered changing the signature or moving the index logic around, but that would risk behaviour changes in code full of constants[...] lookups and isNonZero/isNotNull helpers. A name change alone is enough to fix the confusion. Java parameter names are not part of the call contract, so callers need no edits. Still, I'll check the callers to make sure none of them pass a box index by mistake, since the old name could have encouraged that.

Every use of the old name has to be replaced: the initial read, the null assignments in both branches, and the swap-back writes plus phase assignments in both branches. Nothing else in the method should change. No new test is really needed beyond the existing behaviour. If one is added, it should check that the item leaves bagSlots[i], and that a displaced box or worn item ends up at bagSlots[i] with phase i.